Every tap in the game repeats the same raw touch sound resource and a bare `3L` vibration duration at each call site. This makes the touch feedback easy to get inconsistent and awkward to tune. The wanted outcome is that all touch feedback, including the block taps in the selected-action list, comes from one shared definition.

Right now, tapping a block in `SelectedActionAdapter` removes it and gives feedback. A long press only gives feedback and returns false, so the press is not consumed. Both paths call `soundVibrationUtil.generateFeedback(R.raw.sound_effect_touch_2, 3L)`. The same literal pair appears in the activities and in `UsableActionAdapter`. If anyone changes the touch sound or its duration, every copy has to be found and edited. Stage fail and stage success already pass a named vibration constant from `SoundVibrationUtil`, so the touch case is the odd one out.

I'm giving `SoundVibrationUtil` named touch constants, `SOUND_EFFECT_TOUCH` and `VIBRATION_TOUCH_FEEDBACK`. I'm also adding sound constants for stage fail and stage success so those calls match. Every call site switches to these names. The constants have to keep the current sound resource and the current 3 ms value, so the feedback users get does not change. I'm keeping this as constants rather than adding a separate touch-feedback method, because that matches the existing pattern in the class. Files left with no other `R` usage, such as `GameGoalActivity`, lose the import. A test should check that the touch constants still resolve to `sound_effect_touch_2` and 3L.